In ObjectWrapperRegistry, the calls on DataRewinder.Factory use unreadable method names (ı() and ι()). That makes the registration and lookup logic hard to follow and maintain. The factory's two operations should have descriptive names that say what they do, with no change in behaviour.

ObjectWrapperRegistry keeps factories in a map keyed by the Class that each factory reports. registerFactory stores under that key, and a later factory with the same key replaces the earlier one. wrap first tries an exact match on t.getClass(). It then scans the values for a factory whose class isAssignableFrom the object's class, falls back to DEFAULT_FACTORY, and asks the chosen factory to produce a DataRewinder. The two factory methods behind this are named ı() and ι(). They look almost the same, and neither name says that one returns the handled data class and the other builds the rewinder.

I want to rename them on DataRewinder.Factory to getDataClass() and build(T). Adding wrappers next to the old names would leave the confusing pair in place, so I prefer a real rename. Every implementing factory, including the default one, probably has to be updated too, along with any other callers. The stale ı() mention in the registerFactory comment should become getDataClass(). The lookup order and the replacement behaviour must stay exactly as they are. A test should pin down an exact-class match, a subclass resolved through the assignability scan, and an unmatched type falling back to DEFAULT_FACTORY.